In the throughput dialog, choosing an action and pressing Set a second time should leave that single choice in place. The selection list should not grow and the stored action choice should not change. Pressing Stop in the visual debugger before anything has been started should quietly do nothing rather than fail. Both are easy to trigger through ordinary clicking.

The dialog's Set handler probably writes the chosen index into Peparoni's static action vector and also records it in locSelList. A repeated click is likely treated as a fresh addition or a toggle, which duplicates or drops the entry. I want Set to be idempotent for an unchanged selection. For GraphManager2D, stop() probably assumes a running thread or layout from a prior start, so it needs a guard that makes it a no-op when nothing is running. That is simpler than making callers check state first.

I'll pin both down in StateFinderAndWalkTest. The test selects index 1, clicks Set twice, and asserts that getthractVec is {1} and locSelList has size 1. It then disposes the dialog and resets the vector to null so the static state doesn't leak into other tests. Finally it calls stop() on a fresh GraphManager2D and expects no exception.